The welfare tab on the community search screen only has coverage for its first page of results. When a search matches more welfares than fit on one page, we have no check that pulling up loads the next page and then stops cleanly at the end. Without that, a regression could leave the list stuck loading or let it offer pages that do not exist.

The existing tests for the search tabs stop once each tab shows its first results. For example, searching "福利" on the welfare tab is expected to show 2 rows. Nothing covers paging, and that is where the behaviour is easy to get wrong. The load-more footer can stay in a loading state, refuse to fire, or keep firing after the server has run out. So I want a test that seeds enough extra welfares to overflow a page. I copy the existing "w1" record 20 times under new uuids, giving 22 matches in total. The first page should then show 20 rows, and after a load-more the tab should show all 22.

To drive paging I take the tab's list, use its parent as the SmartRefreshLayout, and idle until autoLoadMore fires. That is the same pattern the jobs tests use, so I follow it and do not simulate a drag gesture. The edge case is the end of the data. Once all 22 are shown, a further pull-up should settle back to RefreshState.None, and a later autoLoadMore should return false, meaning no more data is offered. I have to import SmartRefreshLayout and RefreshState. The cast relies on the list's direct parent being the refresh layout, which is probably true but worth a look.